The maintenance-screen test only checks that Retry, tapped once the backend is back, opens the splash. It never checks what the user sees. A broken layout or a missing string could still pass. The test should also confirm that the screen shows its maintenance message and that the retry button carries its label, so what users see is covered too.

Today retryWithTheBackendUpOpensTheSplash builds MaintenanceActivity with Robolectric. It idles the main looper past the button's debounce, because Robolectric's clock starts at 0.1 s and clicks are ignored until it passes 0.9 s. Then it clicks retry and expects the splash. Nothing checks the text. I want two checks right after setup. The first is that tvMaintenanceDes shows exactly R.string.maintenance_message. The second is that btnRetry shows R.string.retry. I compare against getString rather than a literal, so the test holds under any locale Robolectric runs in.

The retry button may not be a plain TextView. It could be a layout with a label inside it, so I can't read its text directly. I'll add a small texts helper that collects the text of a TextView and walks a ViewGroup's children recursively. Then I assert that the label is among those strings. The same helper goes into ProfileMenuJobTest, which needs it to find the linked-accounts row. I keep it private in each test class instead of sharing it, so each test stays self-contained. The new imports are TextView and ViewGroup.